The list adapters' base class exposes its backing item list through an accessor with an unclear name, `getItems2()`. Screens and adapters across the app call it: the game list, the gift-pack pages, the comment and topic lists, and many `getItemViewType` implementations. The odd name suggests a second or temporary copy, which invites misuse and makes the code harder to read. Everyone should reach the adapter's items through a single, plainly named accessor, `getItems()`. Scrolling, paging, download-state updates and ad removal must behave exactly as they do now.

In this activity, the adapter's list is read through `getItems2()` in four places. The footer click checks that the list is non-empty before paging by `adapter.getCount()`. The download-progress handler first maps a package name to a game id when `downProgress == -2`, then scans for the matching game id. `onStop` saves every row through `GameDownloadHelper.saveGameDownload`. `refreshDownloadState` copies stored records onto the list items. None of this logic is wrong. The problem is only the name of the accessor, which reads like a secondary list even though every caller treats it as the adapter's real contents.

I am moving every caller onto the plain name, `getItems()`, and changing nothing else. I could keep `getItems2()` as an alias, or add the new name beside it. That would leave two ways to reach the same list and keep the confusing name alive, so I am updating all call sites at once. They are spread across many adapters, activities and custom views, not just this file. I still need to check `BaseListAdapter` itself. It must expose `getItems()` under that name, and it must not leave a conflicting method behind. I also need to search the whole project for remaining `getItems2()` references, including files I have not opened yet.

The main thing to get right is that `getItems()` returns the same live backing list that `getItems2()` returned, not a copy. `CommentAdapter`, `TopicDetailCommentAdapter` and `TopicListAdapter` call `remove(position)` on it and then `notifyDataSetChanged()`. If the accessor handed back a copy, closing an ad would silently stop removing the row. The download handler also mutates items it fetches by index, so it relies on getting the real entities too. The control flow in these methods stays the same. That includes the nested `size() <= 0` branches and the lack of an adapter null check in `refreshDownloadState`. I am keeping this change a pure rename and not mixing logic edits into it.

A test should confirm behaviour is unchanged through the new accessor. In this activity, a footer click with items present should request the next page at `adapter.getCount()`. A `-2` package message should resolve to the right game id before updating the row. For the adapters, each `getItemViewType` should still return its default type on an empty list and the item's own type otherwise. Removing an ad row through the close callback should shrink the list reported by `getItems()` by one.